Several message item providers override the chat SDK's view-holder callbacks with meaningless parameter names such as `i` and `holder1`, for example in MySightMessageItemProvider. The providers should use consistent, descriptive names so readers can see what each argument means without checking the base class.

MySightMessageItemProvider overrides onCreateMessageContentViewHolder with the view type parameter named `i`. It overrides bindMessageContentViewHolder with the second holder named `holder1` and the adapter position named `i`. The bodies I can see do not read these parameters. Sibling providers such as TLMessageProvider already use `parentHolder`, but they also use `i` for the position, so naming is inconsistent across the module. I will use `viewType`, `parentHolder` and `position` in every provider: the sight, gift, award-prize, unlock-WeChat, text and the two TL base providers. That way they all read the same.

This is only a rename. Java does not tie parameter names to the overridden signatures, so the @Override methods still match and callers are unaffected. I will not change types, order or the `final` modifier on `holder`. The one risk is a body that still refers to an old name such as `i`, which would fail to compile. I will check each body. No behavioural test is needed beyond a clean build.